The food list adapter and a few nearby screens carry leftover clutter. Binding an ad row starts by fetching the first preloaded native ad into a local that is never used, and it can crash when the ad list exists but is empty. View lookups also carry casts the compiler no longer needs. The ad row should bind without that crash, and the code should read cleanly.

When `onBindViewHolder` sees `TYPE_AD`, it first gets `MyAppication.Companion.getInstance()`, reads `getNativeAds()`, and if the list is not null calls `ads.get(0)` into `firstAd`. Nothing reads `firstAd` afterwards, because the fixed positions (such as 17) pick their own preloaded ad further down. So the block does no useful work, and it throws an IndexOutOfBoundsException whenever the list is non-null but empty, for example before any ads have loaded. I could guard it with an `isEmpty()` check, but a guarded dead read is still dead code, so I am deleting the block. I keep the `MyAppication app` declaration because the position branches probably assign and use it. Since it is now uninitialized, I still need to confirm that every path assigns it before reading it, or the compiler will reject the code.

The casts on `findViewById` for `tv_name` and `imv_bookmark` are redundant because the method is generic. I am making the same cleanup in the bookmark, category and detail screens, and dropping the explicit `Integer.valueOf` boxing in the database insert and the `FoodModel` cast in the delete callback. None of this should change behaviour. A test should bind an ad row at a fixed ad position while the native ad list is empty and check that binding does not throw. It should also check that the name and bookmark visibility still bind as before.